Packets the client builds while the game state is 35 are never sent to the server. The flush in the login loop step only runs in state 30. Outgoing packets should also reach the server in state 35, so the client keeps talking to the server in that state.

Right now GameLogin.cycle writes Connection.out to MapBaseY.stream only when Buffer.gameState is exactly 30. It also needs a live stream and a positive out position. Anything queued while the state is 35 stays in the buffer, and the server never sees it until the state returns to 30. The need is to treat 35 as an in-game state for this flush. I extend the condition to 30 or 35 and keep the stream and position checks as they are. I do this rather than widening to a range such as "at least 30", because 40 is the lost-connection state that tries to reconnect. Sending over a dead stream there would make no sense. The doc comment should name both states.

The IOException handling is unchanged. What happens after a successful write is not part of this edit. I still need to check whether other places test for state 30 alone and should take 35 as well. A test should set the state to 35, put bytes into Connection.out with a connected stream, and run cycle. It should then assert that the server receives those bytes. A matching case should check that state 40 does not flush.